The KDoc on insertAnswersRupture and an inline comment both say the answers it inserts automatically are flagged as system-answered. No such flag exists on the stored answer; the inserted rows look the same as answers the user gave. The documentation should describe what actually happens, so nobody relies on a marker that isn't there when reading or filtering answers.

insertAnswersRupture only acts when survey.status matches ANALISADO_POSSUI_PENDENCIA. For each area it takes the questions that are requiredAllAnswer and of type SKU. It filters their answers to skip jokers and any answer hidden for the survey's situationId or periodId. For every answer not yet in survey.questionAnsweres it builds QuestionAnswer(question.id, answer.id, surveyId = survey.id) and inserts it unless checkDuplicityAnswer reports a duplicate. The constructor call passes no marker, yet the KDoc says "flagged as system-answered" and the comment says a flag tells these rows apart. That is misleading.

I could add a real flag to QuestionAnswer. That would mean a schema change and deciding how other code reads it, which is out of scope for fixing the docs. So I am rewording the KDoc to say the rows are inserted as ordinary answers with no distinguishing field, and deleting the false inline comment. Behaviour stays exactly the same, so nothing else needs updating and no test is required. Any existing test of the status gate and duplicate check still applies. Callers that assumed they could tell auto-inserted rows apart probably deserve a look.